The price-check screen keeps the month the user picked in a public field called `selectedMakeId`, even though it holds a month number and has nothing to do with the make. The name misleads anyone reading the code into thinking the make list or request depends on a make id. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same month value goes into every request.

In IbbPriceCheckFragment, `selectedMakeId` is a public String that starts empty. The month picker's FilterItemClickListener sets it to the index of the chosen name in MonthNames.months, so it is a month number. The fragment then passes it to `request.setMonth` in the comprehensive price request and in the make, model and variant list requests. The year branch never sends a month. Only the name is wrong. The existing comment even has to say that the month comes from `selectedMakeId` and not from monthView's text. That is a sign the name is doing harm. I'll call it `selectedMonthNumber`. That matches what the listener stores, and the comment can keep saying the month comes from this field rather than from the view text. I thought about reading the month from monthView's text instead, but the requests clearly want the number, not the displayed name. Changing that would change behaviour, so a rename is the right scope.

The field is public and set from another class, so FilterItemClickListener has to be updated in the same step, or the build breaks. I should search the project for any other use of `selectedMakeId` before finishing. Nothing about the value itself changes, including its empty-string default and the index lookup. A test should pin down that, after picking a month through the listener, the month sent in the price request and the make, model and variant requests is still that name's index in MonthNames.months.